When no language has been saved in preferences, every server request (scan QR, login, register, PIN and password flows) sends German as the language. The fallback should be one configurable app-wide default rather than German hard-coded at each call site. That way it can change in one place.

In the QR-code scan task, `lang` is read from shared preferences under `Utils.SHARE_KEY_LANG`, and `Utils.LANG_DE` is passed as the fallback. The same call, with the same German fallback, is repeated in many fragments: login, register phone and PIN, forget phone and OTP, check PIN, and the new email, password and PIN flows. So a user with nothing saved is always treated as German. Changing that means editing a dozen places. I don't want to swap `LANG_DE` for another concrete language everywhere. I'll add a single `Utils.LANG_DEFAULT` constant and point every fallback at it.

`LANG_DE` probably needs to stay, since other code may still compare against it or offer it as a choice. `LANG_DEFAULT` should have the exact value format the server expects. Any comment that names `LANG_DE` as the fallback has to be updated too. A test should clear the language preference and check that each request sends `LANG_DEFAULT`. It should also check that a saved language still takes precedence.